The onboarding screen has fallen out of step with the shared UI pieces it uses, and its callers. The Context helper for finding the hosting activity, the back-button app bar, the welcome page and the notification permission state have all changed their signatures, so the screen no longer lines up with them. Also, the environment switch on the welcome page is wired to a Boolean callback, and the welcome page receives it under a notification-permission parameter name. The screen should work with the current APIs and report environment changes as an `AppEnvironment`. Pager navigation, login, back handling and notification resumption should behave as before.

Today `OnBoardingScreen` calls `findActivity(context)` as a plain function in three places: to get the current intent, to get the window for the status-bar insets controller, and to finish the activity in `finishOnboarding`. It builds `AppBarWithBackButton` with `colorToolbar`, `showDivider`, `onBackClicked` and `right`. Its `LaunchedEffect` is keyed on `notificationPermissionState?.refreshId` and reads `hasPermission` as properties. It hands `WelcomeScreen` `onContinueClick`, `onLogInClick` and `entitlementStatus`, and passes `onAppEnvironmentChange` as `requestNotificationPermission`. That last one is a `(Boolean) -> Unit`, which mixes up two different concerns.

These shared pieces now have different shapes. Other screens are being moved to `context.findActivity()` as a Context extension and to the app bar's `backButtonIconTint`, `onBackClick` and `title` names. So the fix is to update the call sites here rather than add local shims or wrappers. Keeping a private top-level `findActivity` next to the extension would leave two ways of doing the same thing. For the welcome page I pass `onGetStartedButtonClick`, `onLoginButtonClick`, `status` and `onAppEnvironmentChange`. I also change the screen's own parameter type to `((AppEnvironment) -> Unit)?`, so the value flows through without a Boolean mapping that would have to guess which environment `true` means. The notification state is read through `getRefreshId()` and `getHasPermission()`. The effect key and condition stay logically the same: it still waits for a refresh, checks the permission and checks `pendingNotificationSettingNavigation`.

The app bar is the one place where behaviour could shift. `showDivider = pagerState.currentPage != 0` has no counterpart in the new parameters, so I drop it. Whether the bar now always draws a divider, never does, or leaves that to the caller needs a look at the `AppBarWithBackButton` implementation. If the welcome page must still look different, that has to be handled another way. The tint stays `colorPrimary`. The back action still calls `navigateToPreviousPage`. The `actions` slot keeps the existing `isWelcomePage` check.

Edge cases: `onAppEnvironmentChange` stays nullable and defaults to null, so `WelcomeScreen` must accept a nullable callback. `notificationPermissionState` can be null, which keeps the effect key null. The null check before `getHasPermission()` still short-circuits. Every caller of `OnBoardingScreen` that passes a Boolean lambda has to change to take `AppEnvironment`. Those call sites, and whatever persists the chosen environment, probably need updating in the hosting activity. `WelcomeScreen` itself, the Context extension and the permission state type must already expose the new names for this to build.

A test should check these things:
- Tapping the get-started button on the welcome page advances the pager.
- The login button launches the authentication flow.
- Choosing an environment invokes the callback with the matching `AppEnvironment` value.
- The back button returns to the previous page.
- When the permission state refreshes with permission granted and the pending flag set, the settings navigation fires once and the flag clears.
- `finishOnboarding` starts `MainActivity` and finishes the hosting activity.